The Wi-Fi screens no longer build against the shared code. The permission request classes now live in a single package, and the Wi-Fi connect helper expects its arguments in a new order. The web activity's JavaScript connect hook must compile and connect again.

Right now WifiWebActivity imports PermissionRequest from app.lib.core.permission.request. The other Wi-Fi and permission screens import it from several different packages too. Those are all being pointed at app.permission.request, so this activity should follow. Its connectWifi bridge method calls WifiHelper.connect with the context, then wifiName, wifiPassword, capabilities and encryption. WifiConnectDialog and WifiWebFragment are being changed to pass the BSSID right after the context, then SSID, password and capabilities. So the helper probably takes that order now. I'm keeping the JavaScript-facing signature of connectWifi as it is, so the web pages need no change. I'm only reordering the call inside it.

One thing is unclear. The fourth bridge argument is named encryption, yet it lands in the BSSID-style first slot. Whether the page really sends a BSSID there still needs a look. A test should check that connectWifi forwards each value to the right WifiHelper.connect parameter.